The composable re-run callbacks, LocalizedContentLambda among them, implement an unclearly named local two-argument interface with a method called h. That keeps them from being passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin two-argument functions, and their behaviour should not change.

LocalizedContentLambda implements D1.e_2 and overrides h(composerObject, changedObject). The kind field picks what it does: kind 0 repeats ProvideLocale and kind 1 repeats showRunSummary. Because D1.e_2 is a local interface, Kotlin callers and the Compose runtime probably cannot take it as a plain (Object, Object) -> Object. I am switching it to Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is, including the switch on kind and the cast of composerObject to F.q_2.

The same move is needed in the other re-run classes, such as ResetButtonContent, RecordListContentLambda, GaugeCallWrapper and IconDrawingLambda. The D1.a_2 fields become Function0, and SectionHeaderItem, which uses D1.f, becomes Function3. Anything that still calls .h() on these objects or casts them to D1.e_2 needs a look. A test should build the class with kind 0 and with kind 1, call it through the Function2 type, and check that it dispatches to the same composable as before and returns kotlin.Unit.